The editor source view layouts pass a bare number, 2, as the alignment argument when adding children to GroupLayout groups. A reader cannot tell what that number means without a comment. The alignment should be written so its meaning is clear from the code itself, with the layout behaviour left unchanged.

In EditorSourceView2 the vertical parallel group adds its sequential group with the literal 2 as the alignment. That sequential group holds the toolbar panel, a related gap and the scroll pane, which is fixed at 285 pixels. A comment exists partly to say that 2 is an alignment flag. The same literal appears in EditorSourceView and EditorSourceView3, where a tab pane or scroll pane is added to a horizontal group. The layout works, but the value means nothing at a glance, and the explanatory comments can drift out of sync. The value 2 probably corresponds to GroupLayout.TRAILING. I need to confirm that against the GroupLayout class these files import before relying on it.

Adding another comment would still leave the number in place. I will pass GroupLayout.TRAILING, which is already how the code refers to GroupLayout.LEADING. I will also shorten the comment so it only describes the sizing, and apply the same replacement in the other two views. If the constant really is 2, behaviour stays identical. A quick check is that each view lays out the same as before when resized.